The local data manager is reorganising how it keeps its message tables, so that the table names and the row mapping for messages are grouped together instead of being held as one standalone table object. The thread message queries still point at the old standalone object, so they no longer fit the new layout. They need to run against the reorganised storage and return the same messages as before: the thread's messages from a given ingestion date on, and the latest earlier non-Maestro message.

This subscriber has two branches. The first selects a thread's messages whose ingestion date is at or after the given one, excluding the Undefined event type, sorted ascending. The second selects the single latest message before the given date, again excluding Undefined and also excluding Maestro-version messages. Both build the SQL by formatting in `messagesTable.tableName` and pass `messagesTable` to `queryMessages` so it can map rows. Now that the data manager groups its message tables under `messageTables`, that member probably no longer exists, and `queryMessages` expects the grouped holder instead.

I'll only repoint the references. The table name comes from `messageTables.messagesTable`, and the holder itself goes to `queryMessages`. The SQL text, the bound parameters, the comparisons (>= in one branch, < in the other), the sort directions and the LIMIT 1 all stay exactly as they are. I could add a compatibility field on the data manager that still exposes the old object. But that leaves two ways to reach the same table, and they could drift apart, so I'd rather update the callers directly. I still need to confirm that `messagesTable` on the holder is the plain table-name string that `String.format` expects, and not another object whose `toString` would end up in the SQL.

The history subscriber builds the same kind of query and needs the identical update. Any other caller of `queryMessages` or of the old member still needs a look. A test should seed one thread with messages on both sides of a chosen ingestion date, including Undefined-event and Maestro entries. It should check that the first branch returns the messages at or after the date in ascending order, and that the second returns only the newest qualifying earlier message.